The sticker view's draw pass redoes configuration work every frame in edit mode, looking up the display density and resetting the outline's stroke width each time. The outline should keep looking the same while drawing does less setup per frame.

Right now `onDraw`, when `inEdit` is true, sets the paint colour to white and then calls `paint.setStrokeWidth(2 * density)`, reading the density from the display metrics on every frame. It then draws the four outline segments from `points()` and switches to red for what follows. The stroke width never changes between frames, so setting it each time is wasted work in a hot path. The constructor already reads the density for `handleRadius`, so I read it once into a local there, use it for both `handleRadius` and the stroke width, and set the width on `paint` once. `paint` must already be initialised when the constructor body runs, which a field initialiser guarantees. The colour still changes per draw, so `setColor` calls stay where they are.

Before I move it, I need to check that nothing else in `onDraw` or elsewhere changes the paint's stroke width. If something did, the per-frame reset was doing real work, and the outline would pick up the wrong width on later frames. I also need to check whether other constructors exist, such as an XML-inflation one, because they would skip this setup and draw with the default width. A test should confirm that the paint's stroke width equals twice the density right after construction and stays the same after repeated edit-mode draws.